When playlist expansion is cancelled, the playlist manager reports the cancellation but then falls through and also reports an expansion failure. Status ends up ERROR_EXPANDING instead of CANCELLED_EXPANDING, and listeners get a second error. A cancelled expansion should be reported exactly once, as a cancellation.

In the expansion path, the `cancelled` check sets CANCELLED_EXPANDING and calls `broadcastError(null, loadedPlaylist.id)`. Execution then continues into the later result handling. There, the final `else` ("Playlist expansion failed") runs whenever no expanded playlist came out. It overwrites the status with ERROR_EXPANDING and broadcasts a second error with `id`. So every cancel looks like a failure. There is a second risk: `playlistExpander` may still hold an earlier request's expander, and the branch that handles an expanded playlist could report that stale result after a cancel.

I won't restructure the method around an early return. Instead I'll clear `playlistExpander` in the cancelled branch so that nothing stale gets picked up. I'll also guard the failure branch with `!cancelled` so the cancel stays the only report. The sibling playlist manager class has the same shape and needs the same two edits. A test should cancel an expansion and then check that exactly one error broadcast arrives, that the final status is CANCELLED_EXPANDING, and that no result from a previous request is delivered.